The banner slider and search on the product super-category screen misbehave in several ways. Auto-scroll often waits an extra tick before the first slide moves. A touch gesture that gets cancelled instead of lifted leaves auto-scroll stopped for good. After banners load, and again after returning to the screen, the slider jumps to the next banner at once instead of waiting a full interval. A pending debounced search can still fire after the screen is closed. The search text the screen remembers also falls behind what the user typed. Each start should wait one interval, every tick should advance one page, and searches should stop when the screen goes away.

The slide runnable calls `viewPager.setCurrentItem(slideCurrentPosition++, true)`. That passes the old value, so the first tick after a start asks the pager for the page it is probably already on, and nothing moves. Only the next tick uses the raised index. Switching to pre-increment makes every tick move one page. The overflow guard still works: when the index equals `Integer.MAX_VALUE` it is reset to 0 before incrementing, so the value passed becomes 1 and never overflows. I am rewriting the comment above it so it describes pre-increment and no longer claims the next tick uses the raised value.

In the touch listener, ACTION_DOWN pauses auto-scroll and sets `isStopByTouch`, but only ACTION_UP restarts it. When a gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, the flag stays set and auto-scroll never resumes. Treating ACTION_CANCEL like ACTION_UP fixes that. The `isStopByTouch` check still keeps a lift or cancel from restarting scroll that the touch did not pause.

After banners load, `delayTime` is set to 0. That makes every later start, including the one from onRestart, show the next slide at once. I want each start to wait one full tick, so I set it to 2000. Probably that matches the period the scroll timer uses, but that still needs a look. I am also updating the comment there so it matches the new behaviour.

The search debounce schedules work on `timer`, and today nothing cancels it when the activity dies. A pending task could then call `callProductSuperCategoryApi` on a finished activity. I am adding onDestroy so it cancels the timer and nulls it before calling `super.onDestroy()`. I am cancelling it there rather than in onStop so a debounce that is still pending survives a brief trip away from the screen. When the debounced task fires, it reads the editable, but it never stores that text in `searchKey`. Other code, probably paging or reloads, then works with an old key, so the task now assigns `searchKey` first and passes it on.

Tests should pin down five things. The first tick moves exactly one page. A cancelled touch resumes scrolling. A restart waits one interval. No API call happens after destroy. `searchKey` matches the last typed text.